The theme picker's selection handler still depends on an older set of helper types: its own lambda base class, callback interface, lazy and unit wrappers, and premium-state, prefs and analytics classes under the `app.*` packages. Sibling classes such as the premium screen now use the Kotlin standard types and the shared `analytics`, `settings`, `databinding` and `ads` packages. The handler should use those same types and helpers so the theme screen builds and behaves like the rest of the app. What the user sees must not change: picking a theme works exactly as it does now.

Today `ThemeSelectedHandler` extends `LambdaBase` and implements `Callback1`. Its `invoke` casts the argument to `Themes`. If the theme is premium and `PremiumState.hasSubscription` and `PremiumState.hasPurchase` are both false, it builds the premium, purchase and rewarded-ad actions. It then creates a lazily inflated dialog binding through `ViewUtils.lazyOf` and shows a `Dialog`. Otherwise it applies the theme through `AppPrefs.applyTheme` and logs "UserSelectedTheme" with a "ThemeName" bundle. It then sets the result to -1 and finishes. It returns `UnitValue.INSTANCE`.

The need is consistency. The other classes in this area, such as `PremiumActivity`, `ThemeSelectAction` and `MultiClickListener`, either already use or are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `kotlin.Lazy` with `LazyKt.lazy`, and `kotlin.Unit`. They also use `PremiumPrefsKt`, `settings.AppPrefs`, `analytics.AnalyticsLogger` and binding classes from the `databinding` package. This handler should follow the same pattern. I could keep the old wrappers alive as thin adapters, but that leaves two parallel vocabularies and more indirection. Switching the imports and types directly is smaller and matches the neighbours.

This should be a one-for-one swap with no change in behaviour. `Lambda`/`Function1` replace `LambdaBase`/`Callback1`. `LazyKt.lazy` replaces `ViewUtils.lazyOf`, and the binding should still inflate once and be shared across the dialog's buttons. `Unit.INSTANCE` replaces `UnitValue.INSTANCE` in both the local variable and the return. For the premium gate, I map `hasSubscription` to `PremiumPrefsKt.isUserPremium` and `hasPurchase` to `isLifetimePremium`. This mapping is probably right, going by the names and by how `MultiClickListener` is switching over, but it needs a look to confirm both helpers read the same stored state as before. `LazyKt.lazy` defaults to synchronized initialisation, which is harmless here because everything runs on the main thread. `ThemeSelectAction` and `MultiClickListener` have already had the same import migration, and any remaining references to the old packages should be checked.

A test should pin down three things. First, a free theme gets applied: `applyTheme` is called with its resource id, the event is logged with the theme title, the result is -1 and the activity finishes. Second, a premium theme for a user with neither subscription nor lifetime status shows the dialog and does not finish. Third, a premium theme for a subscriber or a lifetime user applies immediately. `invoke` should also return `Unit.INSTANCE`.